Several shared helpers this shade-collection model depends on now expose their values differently. The colour-universe identifier is read as a property instead of through a getter. The reserved collection names come from a function call instead of a property. The application context is a plain property instead of a getter. Until the model follows those shapes, the module does not build. The wanted outcome is that the model compiles against the current helpers while behaving exactly as before. Reserved-name checks, creating a collection for a colour universe, and building a collection's display name must all give the same results.

The model touches those helpers in three places. `isReservedCollection` lowercases the given name and checks it against `ReserveShadeCollection.allReservedShadeCollectionNames`. The universe-based factory uses a `when` to compare the incoming universe string with each `ColorUniverse` entry's `getUniverseString()`. On a match it builds a `ShadeCollection` with the right string resource and universe, and anything unmatched falls back to the nude resource and `CU_NUDE`. `getProperShadeCollectionName` defaults its `context` parameter to `PersoApp.getAppContext()`. None of these accessors exist in that form any more, so each call site has to change.

The fix is to move each call site to the new shape: `ColorUniverse.X.universeString`, `ReserveShadeCollection.getAllReservedShadeCollectionNames()`, and `PersoApp.appContext`. I could instead put compatibility getters back on the helpers, so this file would need no edits. That would leave two ways to reach the same value and hide which one is meant to be used. Other callers such as `CurrentDevice.getCompatibleColorUniverses` and the universe counting code are moving to `universeString` too, so keeping one access path across the project is cleaner. The reserved-names accessor becoming a function probably means the list is built on demand. That matters only if building it is expensive, and `isReservedCollection` calls it once per check, so I don't expect a problem.

Behaviour has to match exactly. The `when` compares strings, so `universeString` must return the same text the old getter did for every entry. If one value changed, a stored universe would silently drop into the nude fallback. That is worth confirming in the helper, not assuming. Branch order and the else branch stay as they are, and so does each resource id paired with each universe.

For `getProperShadeCollectionName`, the default argument is evaluated on every call that omits `context`. `PersoApp.appContext` must therefore be initialised by the time the model is used, the same assumption the old getter carried. If it is a late-initialised property, reading it too early now throws instead of doing whatever the getter did. I want to check how it is declared. The rest of the function stays untouched: the branches on `nameResId` and `colorUniverse`, the uppercasing, and the use of the shared `getString` helper rather than the passed context when formatting the universe name.

The reserved-name check still depends on the reserved list holding lowercase entries, since only the input is lowercased. I'm not changing that, but a test should pin it down so a change in how the list is built can't break matching unnoticed. Outside this file, the other callers of these helpers need the same updates. That includes the device compatibility lists and universe counting, the command executor's vendor-info handling (which now goes through setter functions), and the extension imports that were renamed. I still need to search the project for remaining `getUniverseString()`, `getAppContext()` and old reserved-name property uses.

Tests should cover each mapping. Every `ColorUniverse` string should produce a collection with the expected name resource and universe, and an unknown string should produce the nude collection. `isReservedCollection` should return true for reserved names in mixed case and false for an ordinary name. `getProperShadeCollectionName` should return an uppercased plain name, an uppercased resource-based name, and the formatted universe name, with and without an explicit context.